On the invoice add screen, adding a second product row and then reopening an earlier row to edit it overwrites that row's factory type, workshop and whole-vehicle codes with the values of the last product entered. Submitted invoices then show the wrong workshop for the edited row. An edited row should keep its own workshop and related values. Only a brand-new row should take prefilled values from the previous product.

In InvoiceAddActivity, the product dialog prefills the tag views from productInfoBean. The display text such as tag66 is probably meant for convenience. It then copies the codes and texts for factorytype, workshop and isallcar onto bean, unconditionally, so that chooseWorkshop, getList and chooseMember see a factory type and workshop already chosen. That copy is right when bean is a fresh row. When the dialog opens an existing row, though, bean is that row, and its own workshop gets replaced by whatever productInfoBean holds from the most recent entry. The dialog already knows which case it is in through the unclearly named falg flag, which appears to be true for a new row. So I guard the six setter calls with falg and leave the view prefill logic alone. I won't clear or re-derive the values on edit, because the row already carries correct codes. Whether the tag views still show the edited row's own values on reopen needs a look, and the test checks tag6 for that.

The test should add a first row on 专用车线 and a second row on 总装二线. It then reopens the first row (LZZ9X0009) and asserts that tag6 reads 专用车线, changes quantity tag5, and submits. Finally it asserts that the detail screen still shows 专用车线 in that row.